The all-train track list shows wrong train icons as you scroll. Because rows are recycled, a station's panels can keep the icons left over from whatever station the row showed before. For example, a middle station can show a top-right panel it never fills. The bottom-right panel also stays visible when it has nothing to show. Separately, the list crashes when the previous station has no left-side crossing data. Each row should show only the panels that its own station fills, and missing left-side data should be handled as "nothing to add".

The bind logic in `AllTrainViewHolder` splits into three cases: the first station, the last station and the middle stations. Each case fills some of the six panels around the track: `rl_left_up`, `rl_left_bottom`, `rl_front_up`, `rl_front_bottom`, `rl_right_up` and `rl_right_bottom`. Each panel is fed by its own `TrainIconNewAdapter`. Stations after the first build their list from the track's own `getCrossingStation()` plus the previous station's `getCrossingStationLeft()`, found in the fragment's shared station list at `getBindingAdapterPosition() - 1`. They then filter by position and platform status to decide each panel's content.

There are two causes. The first is that bind only sets visibility on panels it writes to. The first station never touches `rl_left_bottom`, `rl_front_up`, `rl_front_bottom` or `rl_right_up`. The later stations never touch `rl_left_up`. Middle stations never touch `rl_right_up`, and the comment admits the panel keeps whatever the recycled view last had. So a row that was last used for a different kind of station still shows that station's icons. In all three cases the "no data" branch for `rl_right_bottom` also calls `setVisibility(0)`, the same as the branch that has data. That looks like a copy slip, since an empty panel is shown instead of hidden. The second cause is that `addAll` is passed the previous station's `getCrossingStationLeft()` directly. The later comment, "Null and empty lists both hide the panel", shows that this list can be null, and `addAll(null)` throws.

My fix has four parts. In each branch I explicitly hide every panel that branch does not fill. I change the empty `rl_right_bottom` case to `setVisibility(4)`. I read the previous station's left list into a local and add it only when it is non-null. I use INVISIBLE (4) rather than GONE. That should keep the panels' space in the layout, so rows don't change height or shift the track line as data comes and goes. I should confirm that the elided hide branches use the same value.

The obvious alternative is to reset all six panels to invisible at the top of bind and let each branch turn on what it needs. That would be tidier. However, every branch already sets visibility explicitly for the panels it fills, so the per-branch hides keep each case self-describing and change less. I am not clearing the adapters' data. A hidden panel's stale list does no harm, because any branch that shows a panel also calls `changeData`.

Some edge cases are left alone. The lookup at `getBindingAdapterPosition() - 1` still assumes the shared station list lines up with the adapter positions. That assumption is outside this fix, and I'm keeping the existing comment about it. `Intrinsics.checkNotNull` on the station list is also unchanged. I still need to check two things in the elided code. The last-station branch should set visibility for `rl_left_bottom`, `rl_front_up` and `rl_front_bottom` on every path. The middle-station branch should do the same for all the panels it fills. If any path skips one, the same recycling bug remains there.

A test should bind one holder for the first station, then rebind it for a middle station, and check that `rl_left_up` and `rl_right_up` are invisible. It should then rebind for the first station and check that the four panels that station never fills are hidden. It should check that an empty bottom-right list leaves `rl_right_bottom` invisible. Finally, it should bind a station whose predecessor has a null `crossingStationLeft` and assert that nothing throws and that only the station's own crossings are used.